The test `aPassengerFlyingAbroadIsBookedOnlyWithAPassport` in the travel booking tests copies, step by step, the search-and-pick flow that the shared `itinerary` helper already performs. The only difference is that it flies Delhi to Dubai, while the helper always goes to Mumbai. This duplication means any change to the search flow must be made in two places. I want the international test to reuse the same setup as the domestic tests, with the destination as the only thing that varies. What the test checks must not change.

Right now `itinerary(row, listed)` opens home, picks Delhi as the origin, hard-codes Mumbai as the destination, picks 15 January 2030, searches, and waits until the result list has rows. It then picks the flight at `row` and prices its itinerary. The passport test repeats that sequence by hand, changing only the destination to Dubai. It picks row 0 and waits for the `shimmer` view to become GONE before it clicks `riAdultBtn`. The duplication exists only because the helper has no way to take a different destination.

The fix is to add a `to` parameter that defaults to "Mumbai". Existing callers keep their behaviour, and the passport test becomes `itinerary(0, "Dubai")`. I'm putting `to` before the `listed` lambda. That keeps trailing-lambda calls valid, but any caller that passes `listed` positionally as the second argument would break, so I need to check the call sites. They probably all use trailing-lambda syntax. The return-trip tests get the same treatment in parallel, through a `returnTrip(to)` helper.

One thing to check is that the helper's readiness condition after picking a row matches the inline wait on `shimmer`. Otherwise the passport test might click `riAdultBtn` before the extras are ready, or wait on a condition that never holds on the Dubai itinerary. The test should still assert the same thing: a passenger flying abroad is booked only once a passport is given. After the refactor it should pass exactly as before, and the Mumbai tests should be unaffected.